ManagedDocumentaryBean is marked Serializable, but its nested data holder and the CFD follow-account info object are not, so serializing the bean or passing the CFD account info between screens fails. Both should be serializable like RelationAccountInfoVO.

ManagedDocumentaryBean implements Serializable, but the nested DataBean that holds the two VOs does not. CfdFollowAccountInfoVO does not either, and its Javadoc says outright that, unlike RelationAccountInfoVO, it cannot be passed between screens on its own. So any attempt to put the whole bean, its DataBean, or the CFD VO into an Intent extra or Bundle as a Serializable probably throws NotSerializableException at runtime. The outer bean's declaration promises something its fields cannot deliver.

The fix is to make DataBean and CfdFollowAccountInfoVO implement Serializable and to rewrite the Javadoc so it no longer says the opposite. I am choosing Serializable over Parcelable to match RelationAccountInfoVO and the outer bean. The CFD VO's fields that I can see are plain doubles like availableAmount and frozenAmount, but I still need to check every remaining field for non-serializable types. A test should round-trip a populated bean, including the case where either VO is null, through ObjectOutputStream and ObjectInputStream, and assert that the values match.